The community profile editor's tests only check that tapping the first picture and choosing an action makes another picture the avatar. Nothing covers the other way users reorder the grid: pressing and holding a picture, then dragging it into the first slot. A regression there would silently break how people change their forum avatar. I want a test in which a background picture is held, dragged onto the avatar slot, and saved. The test should check that it becomes the avatar and the old avatar moves into the backgrounds. The editor tests should also stop keeping private copies of lookup and dialog helpers that other user-module tests now need.

Today ForumEditorTest extends UsrTests. It keeps two private helpers: a profile() that reads the stub server's profile for user 10001, and a choose(String) that finds a dialog's actions. choose digs out android.R.id.content, takes its first child as a ViewGroup, casts each child to a TextView, and clicks the one whose text matches. The tap helper measures the grid at 720 wide, lays it out, finds the middle of child i, and sends ACTION_DOWN then ACTION_UP there. Only tap-and-choose flows are exercised.

The gap is the long-press drag. DraggableSquareView probably starts a drag only after the touch has been held for a while. Covering that means I can't use tap as it stands. I need separate down, move and up events, with the main looper's clock moved on in between. So I split tap into two pieces. middle(grid, i) does the measure and layout and returns the slot centre as a float pair. touch(grid, action, at) dispatches one MotionEvent at that point. tap becomes a down and an up at the same middle. The old version gave ACTION_UP an event time 50 ms after the down. Now every event uses the same uptime for downTime and eventTime, so the new up event carries no 50 ms gap. I expect that is fine for a click, but the existing tap-driven test will show whether it is.

For the hold, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That should be comfortably past any long-press timeout the view uses, though I still need to check the threshold it actually uses. Then I send a move to slot 0's middle and an up there. I recompute middle each time. That is safe because the grid is laid out only inside middle, and a re-layout during a drag should leave slot 0's bounds where they were. Still, slots reorder by child index after a drag. That is why I take each point right before its event, so slot 0's is taken again before the release. If that turns out shaky, the test will fail loudly rather than pass by accident.

The new shared base class, MineTests, already provides profile(long uid) and a recursive clickText(View, String) that returns whether it clicked something. So I switch ForumEditorTest to extend MineTests and drop my private copies. choose becomes an assertTrue on clickText, run against the latest dialog's decor view. That is sturdier than the fixed content-child walk, and it now fails when the action is missing instead of doing nothing. Every profile() call becomes profile(10001). The ViewGroup and JsonObject imports go, and Looper and Duration come in.

The new test seeds the store so user 10001 has avatar a.png and backgrounds [b.png]. It opens the editor, drags slot 1 onto slot 0, presses btn_save, and waits for the page to finish. It then asserts that the stored avatar is b.png and the backgrounds are exactly ["http://img.example/a.png"]. That pins down both halves of the swap: the dragged picture is promoted, and the displaced avatar is kept rather than dropped or duplicated.

The existing tests for a first-time picked avatar and for tap-to-set-avatar stay as they are, apart from the profile(10001) calls. They are the check that the refactored tap and choose still behave the same.